When a saved game is loaded from the database, the board's horizontal and vertical sizes are not restored, so a resumed game does not carry its original dimensions. Loading should bring back both sizes exactly as they were saved, alongside level, score, lives and the other fields.

The load path in GameDatabase reads the cursor row into modeConfig field by field. It takes shuffle_count into flagN, level into counterK, score into counterL, live into counterH, time_remaining into counterG, index_theme into counterE, and so on. It never reads horizontal_size or vertical_size, so a loaded config keeps whatever default primaryLevel and tertiaryLevel already held. The fix is to read horizontal_size into primaryLevel and vertical_size into tertiaryLevel, using the same getInt and getColumnIndex pattern as the neighbouring fields. The field names don't obviously describe board dimensions, but they appear to be the ones meant for these values.

getColumnIndex returns -1 if the column is missing, so I still need to confirm that the table schema and saveGameState both define and write these two columns. Other files may have to change for that. The round-trip test in StoredStateTest should set primaryLevel and tertiaryLevel to two distinct values, such as 8 and 10. It should then assert that both come back unchanged, which also catches the two columns being swapped.